Picking a non-picture file, such as a text file, as an image when writing a review makes the picture handling break: there is nothing to re-encode. The post should still publish with its text and leave that file out of the pictures, as the publish screen should too.

Right now setImgs in PublishReviewActivity decodes the chosen file with BitmapFactory.decodeFile and goes straight on to make the "catshitstar" folder and re-encode the bitmap as JPEG at quality 30. When the file is not a picture, decodeFile returns null. The compress step then has no bitmap to work on, so the publish probably fails or crashes instead of going through. The doc comment says a path is returned even when writing fails. That covers a failed write, not a missing bitmap.

The fix is to return an empty path as soon as the bitmap is null, before any folder or file is made. uploadToOSS already skips entries, so an empty path should be dropped there. That still needs a check. A guess at a target path would leave a name pointing at nothing. PublishActivity's setImgs needs the same guard, and its comment about picPaths keeping selImageList's order should mention the empty entries. A test using native graphics decoding should pick a text file, publish text only, and check that one post exists with an empty picPathList.